Several call sites start coroutines through a static helper, `CoroutineBuilders.launch`, which takes the scope, null context, null start and a magic defaults mask of 3. That form is hard to read and hides the fact that these are ordinary launches with default context and start. The helper should go away. Every caller, including the three form-field flow collectors in ActivityCallbacks, should launch in the usual idiomatic Kotlin way, with the same defaults.

In ActivityCallbacks, branches 9, 10 and 11 each get a lifecycle owner and a FormFieldController. They read its valueFlow, then call `CoroutineBuilders.launch` with `ComposeStateUtils.scopeOf(owner)`, null for context and start, a `FlowCollectorJob` as the block, and 3 as the defaults mask. Going by the helper's own comment, it forwards to `CoroutineLauncher.launch` with "defaults as it reads them". With that mask, the nulls most likely become the empty context and `CoroutineStart.DEFAULT`. So each call is a plain `scope.launch { ... }` with nothing custom.

I am removing `CoroutineBuilders.launch` entirely, so every caller must move at once. That covers this file plus the other dispatcher and lambda classes that use it. In this file I add the `kotlinx.coroutines.launch` import. I call `.launch(block = FlowCollectorJob(...))` on the scope returned by `scopeOf`, passing only the block so context and start take their defaults. I could keep a thin wrapper around the helper, but it would hide nothing useful.

The things to preserve are the scope, which is still the lifecycle owner's scope, and the argument order of FlowCollectorJob. The pending-value `updateValue` call in branches 9 and 10 still runs before the launch. A test should drive each branch and check three things: the collector starts in the owner's scope, values emitted on valueFlow reach the input, widget or editText, and collection stops when that scope is cancelled.